When booking a room fails with a non-success status code, the user should see a specific alert describing the failure for the selected room. Also, loading the Tallano group promotions must not crash the hotel profile when the data provider throws; the failure should be surfaced like other errors.

At the moment, when the booking response comes back without success, the view model passes createBookResponse.bookStatusCode to handleServerError. That loses the context of which room was being booked. AlertDialogDataFactory.createAlertData takes the selected room rack's title together with the status code, so I set alertDialog.value from it instead. This gives the UI a tailored dialog. The !! on selectedRoomRack.value and on the factory result assumes a room is selected at booking time and that every failure code maps to alert data. I still need to check that the factory covers every code the server can return. Otherwise this turns an error into a crash.

getTallanoGroupPromotions launches a coroutine that calls dataProvider.getTallanoGroupPromotions on io with no guard, so a FenmeTorException escapes the launch. I wrap the whole body in a try and catch FenmeTorException, assigning it to exception.value so the existing error observer handles it. I catch only that type, not everything, to keep unexpected bugs visible. Tests should check that a thrown FenmeTorException ends up in exception and that a failed booking status produces the expected alertDialog for the selected room.